In the level activities, the field bound to the view with id `hint` is named `hintButton`, yet in several levels its click handler leaves the level and returns to the main screen. Next to `hint1Button` and `hint2Button`, the name misleads anyone reading or changing the code. It should be called what it is, a menu button, consistently across the level classes, with behaviour unchanged.

In this level, `hintButton` is looked up from `R.id.hint` and gets its own click listener in `onCreate`. `finishLevel` makes it unclickable along with `hint1Button`, `hint2Button` and `youtubeButton` during the 2 s wait before the result dialog. Several sibling levels document what that listener does: it plays a sound and goes to `MainActivity`. Here the listener reads the sound setting on each click, and I expect it to do the same as its siblings, but I should confirm that in its body. So the name is the problem, not the behaviour. I'm renaming the Java field to `menuButton` and keeping the layout id `hint`. Renaming the id would spread the change into every layout XML that shares it, and the id is not what readers trip over.

Because the field is public, I need to check that nothing outside the class refers to `hintButton`. Every level class has to be renamed together so the convention stays uniform, which includes comments that say "hint button" or `hintButton` about this control, as in `Levela50` and `Levela99`. The declaration, the assignment, the listener registration and the `setClickable(false)` call in `finishLevel` are the only uses to change here. This is a pure rename, so no new test is needed. Compiling the project, and perhaps checking that the button still returns to the main screen, is enough.